In the delivery flow, the saved-address sheet hides addresses of the wrong kind (event versus non-event, depending on whether a festival is selected) only on the first page. Once the user scrolls and more pages load, those hidden addresses show up. Every page should stay filtered the same way.

Today the paged branch of handleListResponse hands updatedList straight to addressAdapter.differ. That list is the accumulated, unfiltered data, so in delivery mode the isEvent entries that the first page left out come back as soon as a later page arrives. The fix is to apply the same filter when deliveryMode is set: keep items whose isEvent is true if LocationSession.festivalSelected is true, and false otherwise. I do this at submit time rather than in the stored list, because pagination offsets probably depend on that list staying complete. I also pass limit = pageSize to the first loadUserAddresses call, so the first request probably uses the same page size as later ones. I still need to check that.

The isLastPage check still reads nextPageUrl from the response, so filtering does not change when paging stops. A test should create 34 addresses, the last two of them events, with no festival selected. It should open the sheet in delivery mode, wait for 30 rows, and scroll until page reaches 3. It should then expect 32 rows, not 34.